The update check compares the server's version against a fixed number instead of the app's actual version. Whenever the app's version code changes, that comparison goes stale. Users may then get pointless upgrade prompts or miss real updates. The check should compare against the installed build's own version.

In UpdateUtil, the update response handler takes the UpdateInfo from the response. If it is null, it returns. Otherwise it treats any server version at or below the literal 60 as "no need to update" and calls onNoNeedUpdate. Anything above 60 goes to the update branch. That literal is a copy of the version code that someone has to keep in step by hand. As soon as the build's versionCode moves past 60, every server version between 61 and the new code will wrongly look newer.

I'll compare against BuildConfig.VERSION_CODE from the app module, com.zenvitra.jiamitem, and add the import. I'm not reading the value at runtime from PackageManager because BuildConfig is a compile-time constant and needs no Context. The downside is that this shared utility now depends on the app module's BuildConfig, so I need to confirm the package and that the module compiles. Keeping <= means an equal version still counts as up to date. A test should check that a server version equal to VERSION_CODE calls onNoNeedUpdate and that VERSION_CODE + 1 triggers the update path.